PayPalFragment imports the firebase `Failure` and `Success` result types under the one-letter aliases `m` and `n`. Checks like `response is n` give no hint of what they test, so the PayPal top-up flow is hard to read and review. The result handling should use the real type names, matching the offer and tied-payment screens. Behaviour must not change.

In the PayPal fragment, both observer callbacks branch on `response is n` and `response is m`. One is on `fetchPayPalUrl` for the deprecated path and one is on `fetchPayPalUrl1B`. Those letters are import aliases for `firebase.Success` and `firebase.Failure`. The logic itself is fine. On success it stores the transaction id and token and loads the redirect URL into `mWebView`. On failure it posts the error and hides the progress, and in the 1B path it also calls `onBackPressed`. A reader just has to keep mapping the letters back to their types. The offer observers, `TiedOfferCheckResponseHandler` and `BasePaymentTiedFragment` use the same aliases, plus `l` for `Resource2`, `k` for `ErrorDetail2` and `b` for `Bill`, so I am renaming them everywhere together.

The simplest fix is to drop the `as` clauses and import the types by their own names. Then I swap every use of `n` for `Success` and every use of `m` for `Failure`. I am not adding wrapper types, and I am not rewriting the if/else chains as `when`, so the change stays a pure rename. The `is` checks resolve to the same classes, so smart casts on `response.data` still work. Branch order is unchanged, and so are the cases that do nothing, such as any other subtype or null data. I still need to check that nothing else in each file uses a local name like `Success` or `Failure` that would now clash with the imports. A compile plus the existing PayPal flow tests should be enough. If there is a test, it should check that a success loads the redirect URL and a failure posts the error.